The serializers in the jooxnetwork API package, including the one for `File`, are written against types and methods whose names are unclear: `h_2`, `a0`, `e1`, `k0`, `K0` and `c0`. Nobody can tell from the code what each call does, and it is hard to check or extend the JSON output.

They should use the standard, clearly named Jackson generator and serializer-provider types and calls. The JSON produced must stay the same, with the same keys, order and values, so that anything consuming it keeps working.

Today `FileSerializer.serialize` takes an `h_2` writer and an `a0` context. It calls `e1()` first and `c0()` last. In between, for each field it calls `k0(key)` and then `K0(value)`. The fields are id, name, bitrate, codec, file_size, url (built from `getUrl().toString()`), and name again. Reading the other serializers alongside it, the pattern is the same everywhere. `e1` opens an object, `k0` writes a field name, `K0` writes an arbitrary value, and `c0` closes the object. So the change is a one-for-one rename onto Jackson's start-object, field-name, write-object and end-object calls, with the parameters retyped to the generator and provider.

I am choosing the generic write-object call over typed writers like string or number writers. That keeps behaviour closest to what `K0` does now. Null ids, codecs or sizes still go through the same path, and no per-field null checks have to be added. This file does not call `processArray`, but Chart and Category call `processArray(writer, …)`. So `BaseSerializer` and its generic signature probably need the same retyping. I still need to check that, and also where these serializers are registered. I am deliberately not touching the repeated "name" key or the unguarded `getUrl().toString()`, which fails when the url is null. Both deserve a separate look, but folding them in here would change output.

A test should serialize a populated `File` and assert the exact JSON string, including key order and the repeated name entry. A second case should use null bitrate and codec and check that they come out as JSON nulls.